The class `NativeAdLoader` and its `NativeAdCallbackListener` interface are named as if they loaded native ads. In fact the class is the Facebook side of ad handling: banners, native ads and the interstitial. The names mislead anyone reading the callback classes. Rename them so they say what the class actually is, with no change in behaviour.

`NativeAdLoader` holds the Facebook banner loading, the interstitial, `isAdLoading` and a `pendingCallback`. Its own doc calls it "the Facebook side of AdManager". Its nested `NativeAdCallbackListener` has a single `onFinished()`, and `showInterstitialAd` takes one and stores it. So the name describes only a small part of what the class does. I'll rename the class to `FacebookAdManager` and the interface to `AdFlowCallback`, which matches `AdManager.AdFlowCallback` in shape.

That means every implementer has to be updated: `ReorderInvertLauncher` here, plus `AdShowRunnable`, `PreviewAfterAdCallback`, `FilePickDialogAction`, `ShowConvertImageCallback`, `PdfExtractLauncher`, `TaskRunner` and `DelegatingTask`, along with the call in `DelegatingTask` that goes through `showInterstitialAd`. `NativeAdLaunchCallback` also becomes `FacebookLaunchCallback`, so its construction sites need updating too.

Several classes will now implement two interfaces that are both called `AdFlowCallback` and both declare `onFinished()`. Java allows this, and one method satisfies both. The imports must stay qualified by outer class, so the two can't be confused. A compile of the whole project is the real test here. Behaviour should be unchanged, meaning `ReorderInvertLauncher` still opens the same screens.